The shared radio-group listener no longer builds. The SIP screen now lives under the app's sip package, and the transfer-holding screen no longer lets outside code write its option type or read its folio and scheme fields directly, and its submit call now takes different arguments. Selection changes need to work again.

In the transfer-holding branch, the listener works out str4 from the checked option. It writes it straight into transferHoldingActivity.optionType and then calls submitTransfer with the activity's own folioNumber, schemeCode and the string "2". The activity's interface is changing, so that field write and that call shape no longer fit. The import of SipFragment also has to move to app.sip.

I'll pass the chosen type through the activity's setter instead of touching the field. Then I'll call submitTransfer with empty folio and scheme strings and false. That way the listener stops reaching into the activity's state. The activity probably resolves those values itself, but I still need to check how it treats empty strings and the false flag. The existing comment still holds, since each selection change triggers a submit. A test should pin down two things: a selection change stores the right investment type, and it fires exactly one submit.